The mod id "obdemex" is typed out as a raw string in several places: the network channel name in PacketHandler and the @Mod annotation. The mod class already defines the id once. Every place that needs the id should take it from that single definition, so renaming the mod or mistyping the id cannot leave the channel and the mod registration out of step.

Right now PacketHandler builds its SimpleChannel with new ResourceLocation("obdemex", "main"). ObdeMexMod is annotated @Mod("obdemex") and also declares public static final String MODID = "obdemex". So the same id exists three times. Nothing is broken today because the three values match. But if someone changes MODID, the channel namespace and the annotation would silently stay on the old value. I want both places to reference ObdeMexMod.MODID.

MODID is a compile-time constant, so it can go inside the @Mod annotation, and the resulting value is the same "obdemex". The channel name therefore stays "obdemex:main" and PROTOCOL_VERSION stays "1", so client and server stay compatible. In PacketHandler I need to import ru.obdemex.ObdeMexMod and replace the "obdemex" literal with ObdeMexMod.MODID. Other hard-coded "obdemex" strings, such as in registries or resource locations elsewhere, probably still need a look. A test only needs to confirm that the channel id still resolves to obdemex:main.